After reordering stamp packages on the sort screen and tapping Save, the server records the new order, but the settings list on the device keeps showing the old order. The device's list should follow the saved order at once, just as the server does.

Today the sort path calls updatePackageOrder, which only sends sort_stamp_package to the server and returns its err_no. The local weights in stamp_package, and the observer notification the settings list depends on, are written only in the other caller, the one that builds an order and moves a pack within it. So saving from the sort screen leaves the device on stale weights. I'll move the weight writes and notifyObservers("stamp_package") into updatePackageOrder itself. They run only when errNo is 0 and the database is available, with weight set to i + 1 for each pack in order. The other caller then shrinks to returning updatePackageOrder(order) == 0. This gives one place that keeps server and device in step, rather than copying the loop into the sort screen's save handler.

In the test, after the save and the server check that package_order is 1 and 2, I'll wait on the laid-out settingRows. Their stamp_package_name_tv texts must read Greetings, then Office. That pins down that the device list changes at once and not on some later sync.